When loading a Facebook post's details fails, the screen gives no sign of it: the progress indicator keeps showing and the user is left waiting with no message. A failed request should stop the spinner, tell the user it could not load, and leave a log entry for debugging.

Today `onError` in `FacebookPostDetails` is empty, so any failed call leaves `progressBar` visible and says nothing. I want it to log the `callId`, `statusCode` and `errorMessage` under the existing "FacebookPostDetails" tag, set `progressBar` to `View.INVISIBLE`, and show a short Toast saying "Could not load. Please try again." I am choosing a generic toast over showing `errorMessage` directly because the raw server text is probably not meaningful to users. The details stay in the log. This needs the `Toast` import. Both view changes and the toast assume `onError` runs on the main thread, so I still need to check how `RequestCallback` dispatches.

In the same file, the token branch of `onRequestComplete` (case 0) stores the access token and then calls `requestPost()` directly. I am changing that so the follow-up goes through `requestAuth()` instead. I need to confirm what `requestAuth()` does with a token already present, so that this cannot loop back into case 0. A test should drive `onError` and assert that the progress bar is hidden and a toast is shown. It should also check which request is issued after a token response arrives.